Several getters in the session-info class assign a value to a local variable and then return it on the next line. The same happens in the person bean. The code analysis tooling flags this pattern, and it adds noise when reading the code. A helper that caches people also calls its Person parameter "reg", which misleads readers. Tidy these spots without changing any behaviour.

In RacerSessionInfo, the webapp-root getter stores servletContext.getRealPath("/") in a local root and then returns it. The option lookup stores the dbh.getString result on Options in a local value and returns it. getMeetId stores getWebOptionValue("MeetId") in meetId and returns it. None of these locals is used again, so I can return each expression directly. The comment saying getRealPath may return null stays where it is, and returning the call still passes that null through. In putCachedPerson, the argument is a Person but is named reg, probably left over from registration code. I rename it to person. It is a private method, so callers are unaffected.

I considered a wider refactor of the caching or the DatabaseHelper calls, but that would change behaviour. This task is only about readability. The same cleanup goes into PersonBean: the edit-person return, the team name lookup, the two count queries and the import summary string. A test should confirm that getMeetId and the option lookup return the same values as before, including null when no option row exists.